The presenters handle network failures through an error type called `e_2` and an override named `a`, and neither name says what it is. Some presenters already override `onFail` while others still override `a`, so the failure path is inconsistent across screens. The network error type and the failure callback should have clear, consistent names everywhere. This makes error handling readable, and every presenter should keep showing errors and clearing its indicators as it does now.

Right now `EvaluatePresenter` imports `e_2` from the xdroidmvp net package. Its three `ResultObserver` subscriptions override `a(e_2 error)`: the tag list, the disease list and the submit call. Each one calls `showError` and `hideLoading`. The submit one deliberately skips `onSubmitSuccess()` so the form stays open for a retry. The names `e_2` and `a` are unclear. Other presenters are mixed: `WithdrawRecordPresenter` and `InspectionPresenter` already override `onFail` with `e_2`, while most still use `a`. I want one descriptive error type, `NetError`, and one callback, `onFail`, across every presenter.

I'll rename at the source rather than add an alias type or a bridging method in `ResultObserver`. A shim would leave two names in circulation, which is the mess I'm trying to end. Because each override carries `@Override`, any presenter left on `a` or `e_2` will fail to compile once the base method changes, so all call sites have to move together. That includes files beyond this one. `ResultObserver` and anything else that references the old type still need a look. Only the signatures change; the bodies stay the same. A check should confirm that a failed request reaches `onFail`, shows the error and clears loading or refresh, and that a failed submit still doesn't call `onSubmitSuccess`.